The server base address in ApiConfig is now to be read through the field ApiConfig.a rather than ApiConfig.BASE_URL. The phone-binding screen's verify-code and login requests still build their URLs from BASE_URL. They should resolve against the new field like the rest of the app, so all requests share one source.

BindPhoneActivity builds two request URLs by concatenating ApiConfig.BASE_URL with a path. One is the putJson to "/app/user/sendVerifyCode", sent with the password and mobile params. The other is the postJson login call that appends ApiConfig.LOGIN_PATH. The project is moving every caller to ApiConfig.a. UserFragment, WebsiteEditFragment, StaffProductActivity and WebsiteProductFragment are changing the same way, so this screen has to follow. Otherwise it may stop compiling, or it may keep reading a value that drifts from the shared one. The name "a" is unclear, but it is what callers now reference. I could keep a BASE_URL alias that forwards to it, but the other call sites are switched directly. Doing the same here keeps one pattern.

Only the base-URL field changes. LOGIN_PATH, the path strings, the params, the callbacks and mLoginRequester's cancel-before-reissue handling all stay as they are. I still need to check that ApiConfig.a holds the same value BASE_URL did, and to search the project for any remaining BASE_URL references. A test should pin down that the verify-code and login requests still go to the base address plus the same path as before.